The scan query screen keeps its summed quantity in a field named `pageIndex`. The barcode and date range live in statics named `scanKey`, `scanStatus` and `scanResult`. The names do not say what the fields hold, so the code is hard to follow. I want meaningful names with no change in behaviour.

The result adapter's constructor resets `activity.pageIndex` to 0. It then parses each item's "InputQtydecimal" as a double, adds it, truncates the running sum to int, and writes the result into `totalCountView`. Nothing in this loop uses `pageIndex` as a page index, so I'm renaming it `totalQty`. Elsewhere `scanStatus` holds the start date, `scanResult` holds the end date and `scanKey` holds the barcode query. They become `fromDate`, `toDate` and `queryCode`. I'm only renaming and leaving the logic alone, because this step is meant to be behaviour-neutral. That includes the per-step int truncation and the query task reading the statics rather than its parameters.

The declarations in the activity have to change too. So do all the readers and writers: the date-picker listeners, the query and clear click listeners, and the query task. Any other use of the old names still needs a search, particularly any other code that touches `pageIndex`. A test should check that 1.5 and 2.5 still give 1 and then 3. It should also check that the dates and code still reach `queryByDate` in the same order.